The login screen is written against types and methods with unclear short names: an HTTP request type built with `m(...)` and `b()`, a client call started with `r(...).c(...)`, a JSON parser invoked as `j(...)`, and response bodies read through `c().k()` and `c().c()`. Nobody can tell at a glance what this code does, and it cannot be maintained against the documented OkHttp and Gson APIs. I want the login flow, the version check and the update download to use the standard OkHttp request, call, callback and response types and Gson's normal parsing call. Behaviour must stay exactly as it is.

Right now the login activity does three things that touch these libraries. Its `HttpCallback` failure handler takes a call parameter typed as `e_2`. Login and version-check JSON is parsed by creating a `d.d.b.e_2` and calling `j(...)` with the target class, either `LoginResponse` or `PublicFormatBean2`. The update download builds an `a0` through `a0.a_2().m(url).b()`, passes it to `getnormalClient().r(...)`, and hands `c(...)` an anonymous `f_2`. Its `onResponse` reads the length with `response.c().k()` and the stream with `response.c().c()`. From how they are used, these map onto OkHttp's `Request`, `Request.Builder.url/build`, `newCall/enqueue`, `Callback`, `Call`, `Response.body()`, `contentLength()` and `byteStream()`, and onto Gson's `Gson.fromJson`.

That mapping is the main thing to get right. I am going by usage: the builder chain, the async callback whose two methods take a call plus an `IOException` or a response, and a body that yields a long and an input stream. Each rename has to be a one-to-one swap with the same semantics, not a rewrite. The download loop, the progress reporting, the dialog dismissal and the toast text all stay as they are. For Gson I use the fully qualified `com.google.gson.Gson` inline, as the call sites already qualify the old parser. That keeps the import block focused on the OkHttp types.

I could have added thin wrapper helpers in `OkhttpUtils` so that activities never touch OkHttp directly. I am choosing not to here, because the goal is readable, standard API usage. The sibling activities that need the same change (main, home, edit-goods) follow the same direct pattern, so direct calls keep everything consistent.

This cannot land in isolation. The `onFailure(Call, int, Exception)` override only compiles if the `HttpCallback` interface declares its first parameter as `okhttp3.Call`, so that interface probably needs the same treatment and I still need to check it. Likewise, `getnormalClient()` must return an `OkHttpClient` for `newCall` to resolve. The build configuration also has to depend on the real OkHttp and Gson artifacts. I'll move every file that uses the old names at the same moment, so that nothing mixes old and new types.

For verification, compiling is the first gate, since any wrong mapping shows up as a type error. Beyond that, a test should pin down three things. Parsing a sample login payload still fills `data.authority` and the other fields written to preferences. Parsing a version payload still yields `data.version` for the update comparison. The download callback still writes the full body to the update file, with `total` taken from the body's content length.